The restore-password view model doesn't fit with the rest of the project. It isn't annotated the way Hilt-provided view models are, so the framework can't hand it to screens. It also still builds its screen data and state with old names, which no longer match the shared screen-data shape the other multi-step flows now use. It should compile and be injectable like its siblings, so the restore-password flow keeps working.

Right now RestorePasswordViewModel has an @Inject constructor but no @HiltViewModel annotation. Its neighbours (Splash, Intro, MoreByAlifBee, TestGames) are getting that annotation, so I add it here too. Otherwise the screen's view model lookup probably can't resolve it through Hilt. createScreenData builds a RestorePasswordScreen with currentStepIndex, totalStep and currentScreenType, and writes it into state as screen. ReportViewModel is moving to screenIndex, screenCount and screen for its screen data, and to a state field called screenData. So it looks like the multi-step screen classes and contract states are being brought onto one shared set of names. I follow that here and don't keep the old names behind aliases, because two vocabularies for the same thing would keep drifting apart.

The values themselves don't change. The index is still screenIndex, the count is still screenOrder.size, and the current screen is still screenOrder[screenIndex]. Both places that set state, init and the success branch after the reset call, need the rename to screenData. I still need to check that RestorePasswordContract.State and RestorePasswordScreen declare those exact names, and that the composables reading state.screen are updated too. A test should pin down that the initial state's screenData has screenIndex 0, screenCount equal to screenOrder.size, and the first screen type, and that a successful reset moves to the next step with fetchState back to NoFetch.